The D-pad handler classes and interfaces for focusable stacks and slots name their parameters after the type, lowercased and run together: dpadfocusablestack, dpadfocusableslot, dpadcontroller. This makes the code hard to read, and it is worst in the drag handler, where the long name repeats through nested conditions. I want one short, readable parameter name used across the stack and slot handler interfaces and their implementations, and the controller parameter to read the same way everywhere. Behaviour must not change at all. The point is to make the focus and drag logic easier to follow and review.

The drag handler keeps a mode field that is MODE_IDLE, MODE_SELECT or MODE_DRAG. In select mode, showFocus scans the stack to pick an index. In drag mode it makes the focused stack the dragTarget. hideFocus clears the index to -1. moveDown and moveUp step the index only while the next slot is active and canDragFrom allows it. isFocusable applies the emptyStackBlocks and invalidTargetBlocks rules. Each of these methods takes its DPadFocusableStack under the name dpadfocusablestack, and in moveDown that name appears on nearly every line of a four-deep nested if. The logic is simple, but the name is long enough to bury it.

There is no bug here, only a naming problem. The same pattern shows up in the stack handler interface, in the default stack handler, and in the slot interface and its default handler, where the slot parameter is called dpadfocusableslot. The stack interface declares performAction with a dpadcontroller parameter, but the default stack handler already names it controller. So the naming is also inconsistent, not just long.

I'll use focusable for both the stack and slot parameters. It describes the parameter's role, and it reads well at call sites like focusable.getStack() and focusable.getSlot(). I considered naming them stack and slot instead. That would be misleading: inside these methods, stack is already the local BaseStack from getStack() in showFocus, and slot is already a local CardSlot in the slot handler's performAction and isFocusable. Shorter names like fs would save characters but hurt readability. For the controller, I'll use controller in the interface too, to match the implementation.

Parameter names in Java are not part of a method's signature, so renaming them in the interfaces and implementations cannot break callers or overrides. Every implementation of these interfaces should be checked anyway so the naming stays uniform. I'm renaming parameters only, not locals. In showFocus the local stays stack and the field index stays index, so nothing is shadowed and nothing collides.

The rename has to be complete inside each method body. Any use I miss would fail to compile rather than quietly pick up another binding. The riskiest spot is drag mode in isFocusable, where focusable.getStack() is compared against dragSource.getStack(). That comparison has to keep the parameter on the left and the field on the right. dragTarget = focusable in showFocus has to keep assigning the parameter. The Javadoc and inline comments talk about stacks and cards, not the old names, so they can stay as they are.

Since behaviour is unchanged, the existing tests should pass untouched. If the drag handler has little coverage, it is worth pinning down its behaviour so the rename is checked for real. Useful cases are: showFocus in select mode sets the lowest open draggable index, hideFocus resets the index to -1, moveDown and moveUp return false at the ends of the stack, and in drag mode isFocusable with invalidTargetBlocks still accepts the source stack while rejecting a stack that does not accept the dragged cards.